The contact-us screen no longer matches the shared pieces it is built on. It calls status-bar tinting, network registration and error-view hookup by names that the helper classes and the common base activity probably no longer use, so the screen likely does not build, and other activities have the same drift. I want this screen to work against the current shared API. It should tint the status bar on older Android versions, show errors through the base class, and listen for network changes without a stale listener left over from an earlier visit.

Today ContactUsActivity tints the status bar on pre-Lollipop devices through StatusBarTinter's setTintEnabled and setTintColor. It registers itself with NetworkManager through registerScreen(TAG) before adding its listener. It hands its error views to CustomActivity through errorViewsReady, errorImage and errorText, alongside errorContainer. Some sibling activities use their own variant of these names: setTranslucent/setColor, errorViewEnabled, showErrorViews, errorIcon, register. So the shared classes have probably settled on one set of names and these callers drifted. They converge on setStatusBarTintEnabled and setStatusBarTintColor, on errorHandlingEnabled with errorContainer, errorImageView and errorTextView, and on NetworkManager's removeListener.

The network step is more than a rename. registerScreen claimed a name. What I want instead is to drop any listener still filed under TAG before adding the new one, so that returning to or recreating the screen does not stack duplicates. This works because networkListener.setName(TAG) runs first, so the name removed matches the listener added. On a first visit nothing is filed under TAG yet, and I still need to check that removeListener tolerates that. I keep the existing comment but reword it to describe the remove-then-add order.

The tint block appears twice in this file, and both copies need the new calls. The Lollipop branch is unaffected. errorContainer keeps its name.

Tests should cover three things. The screen should compile and launch. An error should appear in the layout's error views. Opening the screen twice should leave exactly one listener registered under TAG.